HealthDataBindView still depends on a set of older helpers in app.core: the font helper, the Releasable disposable type, the text formatter, and the unit-system helper that reads through a singleton. The rest of the codebase is moving to the consolidated utilities, and keeping this view on the old ones stops them from being retired. The view should use the current core utilities for fonts, disposables, birthday formatting and unit lookup. Its visible behavior must not change: the same fonts, the same birthday text, and metric shown unless the unit is imperial.

The view currently applies GoogleSans-Medium to the title and google_sans_regular to the value through FontUtil.applyFont. It keeps its subscriptions in a public field of type Releasable. It formats a non-empty birthday with TextFormatter.format, and it reads the unit system with UnitHelper.getInstance().getUnitSystem(getContext()). RegionUtils is already imported, so the region helper is already in use here. That makes it the natural place to get the unit string, instead of a separate singleton that also needs a context.

The plan is to swap each old call for its counterpart: FontUtils.applyFont with the same arguments, Releasable2 for the disposables field, StringUtils.format for the birthday, and RegionUtils.getUnit(getContext()) for the units. I also drop the now-unused imports. The comparison in bindDistanceUnit stays as "imperial".equals(units), so a null or unexpected value still falls back to the metric string. That only works if RegionUtils.getUnit returns the same "imperial" token the old helper did, and I still need to check that. The birthday path keeps its TextUtils.isEmpty guard, so an empty value still leaves the previous text in place. StringUtils.format should produce the same output as TextFormatter.format, and that needs a look too.

Because disposables is a public field, anything that assigns or reads it as Releasable has to be updated for Releasable2. Probably the callers that populate it or release it on detach need to change as well. A test should pin three things. First, the distance unit shows the imperial label only when the region unit is "imperial", and metric for null or any other value. Second, a non-empty birthday is formatted while an empty one leaves the text untouched. Third, both font assets are still applied.